The class in app.api that holds our data-binding adapters is called ImageUtils, yet its own doc comment says it holds binding adapters for data-bound layouts. Most of what it does has nothing to do with images: it widens touch areas, toggles visibility, attaches focus listeners and hides empty text. The name misleads anyone looking for these helpers. The class should carry a name that matches what it is, with every caller updated. No behaviour should change.

Today the share-sheet binding calls ImageUtils.expandTouchArea on the first, second and third refresh labels with 40.0f, right after setting each label's click listener. Other callers use the same class in the same way. The submit-post binding calls setVisible, setFocusListener and setTextOrHide. The share fragment calls loadChannelIcon, and a Kotlin file imports the class too. Only loadChannelIcon has to do with images. I'm renaming the class itself, with its private constructor, to BindingAdapters so the name matches its doc comment. I'm not splitting out an image-only helper. Every method here is a binding adapter, so one accurately named class is the smaller and truer fix, and it keeps every method signature as it is.

In this file the work is to change the import and the three expandTouchArea call sites. The arguments, the 40.0f value and the order relative to setOnClickListener all stay the same. Every other file that imports app.api.ImageUtils needs the same swap, Kotlin and Java alike. If any layout XML or other generated binding refers to the class by its fully qualified name, it probably needs a look too. Because this is a pure rename, a successful compile is the main check. A test could still confirm that the refresh labels get their widened touch delegate and that the setVisible bindings still toggle views as before.